The location-to-point helper in app.util3 is named GeoUtils2. That name says nothing about what the class does, and it sits next to GeoUtils, which invites confusion. Give it a descriptive name, and have every caller across the app, Kotlin and Java alike, use that name consistently.

Today ElementPageViewModel converts a model's Location to a Mapbox Point through GeoUtils2.toPoint in two places: once to place the tap indicator, and once to set centerPoint after computing camera bounds. The same helper is used across details screens, search providers, weather, elevation charts, waypoint behaviors and the Location/Point extension functions. The "2" suffix gives readers no hint of what the class covers compared with GeoUtils, so I'm renaming the class itself to GeometryUtils.

I'm doing a straight rename rather than adding an alias or a deprecated forwarding class. Keeping two names would leave the ambiguity in place, and a rename is purely mechanical. The toPoint and toLocation signatures stay identical, so no behavior changes, including the altitude carry-through the extensions' comment promises. What remains is making sure every import and call site, Java and Kotlin, moves together, including the extension file's comment. Compilation is the real check. Existing conversion tests, if any, should just reference the new name.